The parametric filter screens mix up values and columns. In the check filter, choosing "NAND" makes "AND" show as ticked too, and ticking then unticking "AND" damages the stored "NAND" selection. The range screens also share one set of remembered rows across every column. Setting a range on one column changes which rows another column's range screen preselects. Each check value should count only as itself, and each column should remember its own range rows. Otherwise the saved selections, and the queries built from them, quietly stop matching what the user picked.

The check filter in ParametricCheckFilter keeps a column's choices as one comma-separated string, like 'XXX,YYY', in the "filterpreselection" preferences. When a row is drawn, it is ticked if `item_checked.contains(label_item)`. That is a substring test, so with "NAND" stored the "AND" row comes up ticked. Unticking works the same loose way. It tries to replace "," + remove_str, then remove_str + ",", then remove_str alone. For "AND" against a stored "NAND" the last replace fires and strips the "AND" out of "NAND", which corrupts a selection the user never touched.

My fix is to treat the stored value as a list of whole items. To draw a row, I split on commas and check membership, and I guard against an empty string, because splitting "" gives a single empty item. To untick, I split into an ArrayList, remove the one item equal to remove_str, and join the rest with TextUtils.join. I could tighten the replace calls with more delimiter cases instead, but the string really is a list, and the three-step replace is what went wrong in the first place. If the list ends up empty the join gives "", and the existing branch that drops the key still runs. Later reads then get the "" default as before.

The range screens have the second bug. ParametricRange and ParametricRangeNew store the range value per column as "column"+position. But the chosen row indexes go into "filterpreselection1" under the plain keys "minposition" and "maxposition". loadRange reads those same shared keys. So once one column's range is set, every other range screen preselects those rows, and saving a second column overwrites the first column's rows. I will add the position to both the write and the read, giving "minposition"+position and "maxposition"+position. I will do it in both classes and update their doc comments. Old global keys are then simply ignored. Reset probably clears these preferences already, and the test's check that "filterpreselection" is empty after reset stays in place, but the reset path for "filterpreselection1" still needs a look.

In ProductFilterDBAdapter two row loops fill the second field of each filter entry with the literal "typenumber" instead of the cursor's own value. I will read c.getString(2) there. That way the filter definition carries the real per-row data, which probably matters once the gates fixture has a fourth filter column that the test expects, "Temperature max (C)". The fixture data itself changes elsewhere, and whatever consumes that field is worth checking.

The test in GroupingsTest needs to lock in both fixes. After ticking "NAND" (row 0) in the check filter, the "AND" row (row 2) must read as not checked. Ticking and unticking "AND" must leave the stored "column2" value exactly "NAND". For ranges, the search list now has four value columns. After setting the supply-voltage range, the temperature range (row 3) gets its own picks, min index 0 and max index 2. The search must then show "85~to~125" for it while keeping "5~to~6" in row 1.

Then I reopen row 1's range screen and assert that its Min_list and Max_list still have positions 3 and 4 checked, not the temperature screen's rows. The existing reset and result assertions stay, widened to four "No Selection" entries. I also keep the case where a query for 'AND' alone finds no matches, though that query is passed straight in as an extra and does not go through the check filter's stored list.